Saving a translated image to the gallery is unreliable. After the file is written, the screen adds the gallery entry by hand with a made-up MIME type, and it crashes if that insert returns nothing. Saved translations should appear in the gallery as ordinary JPEG photos, and saving should never crash the translation screen. The screen should also call the view model's renamed translation request.

Today, when `saveBitmap` succeeds, the activity builds a `ContentValues` with `MediaStore.Images.Media.DATA` set to the file path and a MIME type of "image/commic". It passes this to `contentResolver.insert` and applies `!!` to the result. On newer Android versions, writing the DATA column directly is restricted. That means the insert can return null, which turns into a crash, or it can leave an entry with an unusable type. A full MediaStore insert flow would also mean reworking how `saveBitmap` writes to `path`.

Instead I will hand the existing file to `MediaScannerConnection.scanFile` with "image/jpeg". The scanner creates a correct entry, and nothing can be null-asserted. `saveBitmap` probably encodes JPEG, but I still need to confirm that the declared type matches what it writes. I will keep the legacy broadcast for older devices, and the gallery work still happens only after a successful write.

The view model's request method is being renamed to `requestTranslation`, so this call site has to follow. I also need to look for other callers. A test should save a translated image and check that it happens without a crash, ideally also checking that a scan is requested for that path.